The configure-network click listener refers to resources by raw integer IDs. This applies to the popup animation style, the dropdown offset dimension, the password show/hide icons and the empty-SSID toast. These numbers cannot be read, and they break silently whenever resource IDs are regenerated. Anyone maintaining the screen cannot tell which icon or message is meant without looking it up. The listener should refer to each resource by its symbolic name so the code is readable and stays correct when resources are rebuilt. Behaviour must not change.

Today the listener passes bare integers in several places. It sets 2131886412 as the SelectWifiPopup animation style. It uses 2131165704 as the dimension for the negative horizontal offset when anchoring the popup under ssidEdit. It uses 2131231937 and 2131231936 for the password visibility icon, depending on scanStarted. It uses 2131821515 for the toast shown when ssidEdit is empty. The numbers are correct only for one particular build of the R class. Any new resource can shift them, and the compiler will not catch it, so the wrong icon or string would appear quietly.

I will import com.pelvelix.newprint.R and replace each literal with its named entry: R.style.PopupAnimation, R.dimen.dp_8, R.drawable.icon_wifi_pwd_show, R.drawable.icon_wifi_pwd_hide and R.string.wifi_name_empty. I need to confirm that each name resolves to the value the literal had. The mapping between show and hide matters most. When scanStarted was false the field flips to true, and the code shows the "show" icon along with the visible-password input type. The other branch pairs "hide" with the masked password type. Swapping these would invert the UI without any error. The same cleanup is under way in other listeners and handlers, so I keep the style consistent with them. I leave all control flow, offsets and input types untouched.

No logic moves, so a test only needs to pin down the resource choices. Toggling the eye icon twice should first show the show-icon with visible input, then the hide-icon with masked input. Tapping confirm with an empty SSID should produce the wifi_name_empty toast and stay on the screen. The dropdown should still open offset left by the dp_8 dimension. A build that compiles against R confirms the names exist.